In the project-choosing list, each row has its own nested list of projects, but the rows don't keep their data apart. When a row is bound, its projects go into whichever nested list was created most recently, not the row's own. Scrolled or recycled rows can show another group's projects or none. Refreshing focus only updates one row. The click listener is also shared by every instance of the adapter, so two screens using it overwrite each other's handler. Each row should show and refresh its own projects, and each adapter should keep its own click handler.

Right now BigChooseProjectAdapter keeps a static mSmallChooseProjectAdapter. Every ProjectBigViewHolder constructor builds a new SmallChooseProjectAdapter and writes it into that static field. So the field always points at the nested adapter of the last holder built. onBind then calls mSmallChooseProjectAdapter.setDatas with the bound row's projects. That means the data goes to the newest holder's inner list, not the inner list of the holder being bound. Once RecyclerView starts reusing holders, rows show the wrong group's projects. setFocus has the same flaw: it calls notifyDataSetChanged on that single static adapter, so only one row refreshes.

The click listener is also static. Each small adapter gets it in the holder constructor, and a second BigChooseProjectAdapter instance would replace the first one's handler. Both problems have one cause: state that belongs to a row or to an adapter instance is stored once per class.

The simplest fix is to stop going through the static field and use the nested adapter each holder already owns. In onBind I can cast holder.mSmallRecyclerView.getAdapter() to SmallChooseProjectAdapter and call setDatas on it. The listener becomes an instance field. Because the holder probably can't reach an instance field of the outer adapter, I'll attach the listener in onCreate instead of in the holder constructor. Right after building the holder, I take its small adapter and hand it mOnProjectItemClickListener. For setFocus, I keep a list of every small adapter created in onCreate and notify each one. I thought about clearing the field and looking up adapters by position. But a refresh needs to reach rows that are currently attached, and the holder count stays small because RecyclerView reuses holders, so a plain list is enough.

I'll leave the static mSmallChooseProjectAdapter declared, with a comment saying this adapter doesn't use it. Other code may still reference it, and I need to check those references before removing it. Any caller that relied on it pointing at "the last row" will now see it never assigned, so that needs a look too.

Edge cases. The listener is read only when a holder is created, so setOnProjectItemClickListener still has to be called before rows exist. Rows created earlier keep the old listener (or null), and the comment should keep saying so. focusType is also still read once per holder, as the existing comment describes. The list of small adapters only grows, but its size is bounded by the number of holders created. It does hold references for as long as the outer adapter lives. Notifying a detached holder's adapter is harmless.

A test should bind two different ProjectSimpleInfoPage rows and check that each row's nested adapter holds its own project list, including after a holder is rebound to a different position. It should check that setFocus refreshes every row's nested adapter, not just the last one created. It should also create two BigChooseProjectAdapter instances with different listeners and confirm that clicks in each go to that instance's own handler.